The form screens' onKey handlers compare the incoming action against bare numbers 4 and 2, so a reader cannot tell which is confirm and which is cancel without knowing the values by heart. They should read as OK and BACK, with no change in behaviour.

In TextInputForm.onKey, action 4 validates the input and sends non-empty text, and action 2 removes okCommand and cancelCommand from the form and returns to the parent screen. Those literals match the MIDP command types Command.OK and Command.BACK, so I will compare against the platform constants. I prefer this to defining my own constants in BaseFormScreen, which would only copy what lcdui already provides. Since these are compile-time constants with the same values, the compiled comparisons do not change. One thing still needs checking: whoever calls onKey should really pass a command type and not a game action, because as a game action 2 means LEFT. The naming is only right if the caller passes command types.

TextInputScreen, TextFieldForm and ChatScreen use the same pattern, so I am converting them too, each with its own Command import. A test should confirm two things. OK still validates and sends, and empty text leaves the form open. BACK still sends nothing and restores the parent screen.